The test code repeats the same reflection boilerplate in several places: look up a private field, make it accessible, then read or set it. The harness does it for Kinside's state, and PlatformAmigoTest and KinsidePathTest each do it their own way. Tests should share one way to reach private fields, so the copies stop drifting apart.

Right now GameHarness resets Kinside between launches with a loop over "mInited" and "mKUserInfo". The loop picks false or null by checking whether the field's type is boolean. PlatformAmigoTest has its own private set helper that is tied to Kinside.class. KinsidePathTest's adapterField does the lookup twice by hand: once for Kinside's mPlatform and once for a field on the adapter. I'm adding one public static helper on GameHarness that takes an owner object and a name and returns the opened Field. Callers then do get or set themselves. Returning the Field, rather than making separate get and set helpers, covers both uses with one method.

I'm basing the lookup on owner.getClass() rather than on a fixed class, because that lets it reach the adapter's own fields as well as Kinside's. The catch is that getDeclaredField does not search superclasses. If a field is declared on a parent of the runtime class, the lookup fails. That is probably fine for Kinside, since its own class declares the fields. For the adapter it is no worse, because adapterField already looked the field up on the runtime class before, so this is not new. The reset loop becomes two explicit sets, which removes the boolean type check. I'll also drop the now-unused java.lang.reflect.Field imports in both tests. The existing tests cover this change: the reset must still clear mInited and mKUserInfo so each launch starts over.